SheetState returns its "done" value through a Unit type reached by the short name `Unit.a`, and other classes do the same through several local names. So the coroutine helpers (animateTo, hide, partialExpand) do not hand back the real Kotlin Unit in any clearly checked way. These methods should return kotlin.Unit's singleton directly, so callers and other Kotlin code get the standard value and the file compiles against the real type.

In SheetState, animateTo calls the material3 internal helper on the draggable state. If the helper returns COROUTINE_SUSPENDED, animateTo passes it on; any other result becomes `Unit.a`. hide and partialExpand wrap animateTo in the same way. The file has no import for `Unit`, so the name `Unit` means nothing definite, and `.a` is an unclear member name. Nearby classes use other local holders for the same value, such as UnitValue, VoidResult and UnitResult. I want every one of these to be kotlin.Unit, so I import kotlin.Unit and return Unit.INSTANCE in all three places. I keep the suspended-marker checks and the partialExpand error path as they are.

Other files need the same fix. Some need missing imports for Continuation, CoroutineSingletons or CoroutineScope. Where a local is typed as a holder class, I keep reading INSTANCE from that holder but retype the local as kotlin.Unit, and the holders are defined to expose Unit.INSTANCE. A test should check that hide and partialExpand return Unit.INSTANCE when the call finishes without suspending, and return COROUTINE_SUSPENDED unchanged when it suspends.